Two abstract test bases each wipe the app's process-wide saver state before every test, and the copies disagree. The one in OrdsAppTest skips UmengHelper and leaves the static subscription and like caches alone, so those tests can inherit state from earlier tests. Every test should start from the same fresh-install state, reset in one place so new savers aren't missed.

Today AppFlowTest's freshInstall uses reflection to null the static instance field of IRssSaverHelper, ILikeSaverHelper, SettingSaverHelper, UserInfoSaverHelper and UmengHelper. It then swaps IRssSaverHelper.rssCache and ILikeSaverHelper.likeCache for new empty HashSets. OrdsAppTest's freshServer has its own loop that nulls only four instances. It leaves out UmengHelper and both caches. Each test gets a new Application, but these singletons were built from the first Application's preferences, so anything the loop misses carries over.

Both bases already call into the test-side Host class, so a static method there fits better than a common superclass. The two bases are separate abstract classes with different setup, and I don't want to force an inheritance link. I'll move AppFlowTest's fuller version into Host, add the saver imports there, and have both @Before methods call it first. AppFlowTest loses the four now-unused saver imports but keeps UserInfoSaverHelper, which it probably still uses. Its comment shrinks to a one-liner, and the explanation moves with the code. The reset must still run before the server starts and providers are installed. A test should check that an OrdsAppTest subclass that runs after a test that subscribed or liked something starts with empty caches.